The global state holder and the settings store carry the names AppState and SettingsStore, and the project is moving to SharedState and PrefsStore. Every screen that reads the scanned QR code text or the stored website setting has to follow that move. Until it does, those screens won't compile against the renamed classes.

NotEnoughCreditsExchange builds its title and message from AppState.qrCodeText. It fills the buy button's label from SettingsStore.getStringValue("18", ...) and reads the same key again to build the "http://" address that the click handler opens in the browser. The holder classes are being renamed across the project: AppState becomes SharedState and SettingsStore becomes PrefsStore. These references are the ones in this screen that still point at the old names, so this is a mechanical rename with no change in behavior.

I'll keep the "18" key, the message wording and the browser intent exactly as they are. I won't add aliases or wrapper classes under the old names, because that would leave two names for the same state. The sibling screens are moving at the same time. NotEnoughCreditsVC, PurchaseMeterCreditsVC and PurchaseMeterDailyCreditsVC, including their doc comments, should all use only the new names. Any other callers of the old classes still need a search before the old names can go. A build that compiles, plus a check that the title still shows the scanned text followed by " Credits", is enough to confirm the rename.